The game screen still drives the old solitaire state class and the old string loader from the gui util package. The rest of the game has moved to a reworked Klondike model and text support. The screen, the board, its renderer and the tests should all run on that one model, and the old classes should no longer be needed. What the player sees must not change: the HUD shows score and time, the undo button dims when there is nothing to undo, and restart and win handling, saving and loading per difficulty all keep working.

Right now the screen holds a `GameState`, creates it in the constructor, and loads the string table with `new Loader(m,"/g.csr")`. It calls `getLevel`, `getTime`, `getScore`, `canUndo`, `undo`, `tick` and `newGame` on the state throughout. The state also serves the board twice over: it is the model through `setModel` and the listener through `setListener`. The renderer, the level loader and the tests are being moved to the new game model, where `getDrawCount`, `getElapsedSeconds`, `hasPendingAction`, `applyPendingAction`, `updateTimer` and `deal` take over those jobs. A screen that still builds the old class would hand the board a type that the renderer no longer accepts.

The smallest sound step is to swap the type and map each call to its new method, leaving the control flow alone. The difficulty index the screen uses is the draw count, so `startLevel`, `saveLevel`, `getCurrentLevel` and the `onMessage(2, ...)` payload all read `getDrawCount()`. `saveLevel` keeps indexing `levelFiles` with it, which assumes the value stays in the same 0-to-2 range the old level did. The tests play levels 0 to 2, so this probably holds, but I want to confirm it. The string table moves to `ResourceStrings` with the same resource path, so no gui util import is left here.

I drop `scoreBoard.setListener(state)`. The new model probably no longer implements the board's listener interface, or the board now handles input itself. I still need to check how taps and key presses reach the model without that hook, because the test's pointer and key moves depend on it.

Some behaviour has to survive the switch exactly. Case 11 still falls through into case 3, so after a restart with command 0 the screen calls `applyPendingAction()` where it used to call `undo()`. I keep that order, but I should check that this call is harmless on a freshly dealt game. The command-7 refresh must keep updating score and time. It must keep setting the undo sprite to frame 0 when `hasPendingAction()` is true and to frame 1 otherwise. It must still advance the timer only while this root is on top, so play pauses behind the win dialog. When loading fails, `deal(level)` replaces `newGame(level)`.

Other code moves with this. `LevelLoader` has to accept the new model in its constructor. `BoardRenderer` switches to `CardUtils`, `isGameWon` and `hasHiddenStock`. For draw count 1 it takes the fan start from `getStockIndex` instead of `getFannedCount`. `ContentRenderer` moves from `CharFont` and `StringTokenizer` to `BitmapFont` and `Tokenizer`. In the tests, the waste is no longer its own array. It is read as the face-up cards of `stock`, so the test helpers count and find the waste's top card there. One tableau fixture changes its card code from 52 to 39, which probably reflects the new card numbering. `getHeldCount` becomes `getHandSize`.

The tests should pin down the following. Playing level 1 reports draw count 1 and deals column c with c+1 cards and a face-up card at index c. Drawing at that level turns three waste cards face up, and at level 0 it turns one. Dragging a red queen onto a black king moves it and empties the hand. The HUD text and the undo frame follow the model on each tick. Finishing a level restarts the same draw count and reports it to the controller together with the score.